Several view lookups in CustomDialogClass's setup still cast the result of findViewById to Button, RecyclerView and TextView. The same redundant casts appear across the project's adapters and dialogs. These casts add noise and may trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the dialog's setup, bnCancel, rv and tvCustomTitle are each assigned from findViewById with an explicit cast, (Button), (RecyclerView) and (TextView). The ids are written with the full com.alvarix.android.R name because the R imported here is androidx.core.R. findViewById is generic and infers its return type from the assignment target, at least on the API levels this probably builds against, so the casts do nothing. Removing them changes no runtime behaviour. A wrong id or type would still fail, just as it did with the cast.

I'm only dropping the casts. The fully qualified R ids stay, since switching the import could point the ids at the wrong R. The same cleanup goes into the other adapters and dialogs so the style is consistent. There's no behaviour to test beyond a compile and a quick check that the dialog still opens and cancels.